The boolean passed to drawOutline has a different name and comment in every tool: showPopups, save, forceSave, real, transformed, fromExtract, boundOnly. This hides its one real meaning, that a save follows and the history record should be skipped. The name and comments should say so consistently.

In RectSelectTool.drawOutline the flag is called showPopups, and the comment says a changed selection "triggers a save" only when popups are not shown. That reads wrong. What the code does is start a RecordHistoryTask when the selection changed and the flag is false. The callers I can check (PieSelection and TextShape) set the flag from HANDLE_FINISHED_SAVE, so true means a save comes next and the history entry is skipped. StretchableRectTool uses it the same way, as !save before RecordHistoryTask.

I rename the parameter to saving in BaseTool and in every override, and in the caller locals that feed it. I also rewrite the RectSelectTool comment to say history is recorded except when a save follows. I considered inverting the flag to a positive "recordHistory", but that would flip every call site and risk a logic mistake. A pure rename keeps behaviour the same, so no new test is needed. Existing tests should still show that HANDLE_FINISHED_SAVE skips the RecordHistoryTask.